Saving sports details ignores the caller's "don't sync" request whenever the record already exists. Then it still updates the row and queues an update sync entry. With `updateServer` true it also queues an insert sync entry whose local id is 0. Duplicate saves should respect `updateServer` and never produce a bogus insert entry with id 0.

Right now the save method checks `isSportsDataExists` on the start and end times. If a row exists, it calls `updateSportsDetail` with a hard-coded `true`, so an operation-type-3 sync entry is queued even when the caller passed `updateServer` false. After that, the insert sync entry (module 34, operation type 1) is scheduled whenever `updateServer` is true, whatever `check` is. On the update path `reh_id` stays 0, so that entry carries a local id of 0 and the server would get an extra, meaningless insert.

I'll pass `updateServer` through to `updateSportsDetail` instead of `true`, and guard the delayed Handler post with `updateServer && check == 0`. An existing row then produces only the update entry, and only when syncing was requested. I'm not changing `updateSportsDetail` itself, so its other callers keep their behaviour. The return value stays 0 on the update path, and callers relying on it should probably be checked. Tests should cover four cases: existing row with `updateServer` false queues nothing, existing row with true queues only the type-3 entry, and a new row with true or false queues one insert entry or none.